If a chat with a seller is opened while the messaging connection is down, the conversation cannot be set up, so the first message typed there fails. The wanted behaviour is that this message still shows as failed after the list reloads, for example when the seller's reply arrives once the connection is back. A tap on its failure mark should then send it, with the seller receiving the text from the logged-in user. Otherwise a buyer's first message can be lost or stuck without their knowing, and there is no test that covers this path.

The chat test logs in, opens a conversation with seller 1001 ("王师傅") while messaging is connected, sends "还在卖吗" and waits for the seller to receive it and for the row's id to become "168". Only after that does the seller reply with "在的". The failure and resend path is exercised only later, by closing the client mid-conversation, when a conversation object already exists. The harder case is a conversation that never got created because the screen opened offline, and nothing covers it.

I want the test to start from that state. I close the messaging client before opening the screen, send the first message and wait for its row to carry the failed id "-2". Then I reopen the client, wait for isConnect, and have the seller say "在的". The incoming message makes the list reload, which is where a failure mark is most likely to be dropped: the reload could rebuild rows from stored messages and lose the "-2" state. So I assert that the list holds two rows, row 0 is still "-2", and row 1 is the seller's "在的" and not sent by me. Then I tap iv_failed on row 0 and expect the seller to get exactly one text message "还在卖吗" from LoginInfo.UID, with row 0's id now "168". If the screen or message store does not yet keep the failure across a reload, or cannot create the conversation when resending, that needs fixing alongside this. I still need to check where that belongs.

The old standalone reply step after the first send goes away, because the reply is now part of the reconnect sequence. The later offline section already closed the client with an empty AVIMClientCallback inline. Since I need the same call at the start, I move it into a small private static closeIm helper and use it in both places. It is simpler than calling open and close from different styles. The second offline section keeps its own expectations, with the failed row at index 2.

Ordering is the edge case to watch. I wait for "-2" before reopening, so the send has really failed, and I wait for isConnect before the seller speaks, so the reply arrives rather than racing the reconnect. Asserting row 0's id after the reload, and not just the count, is what pins down that the failure mark survives.